BiometricModel is an interface that declares no members. Code that holds it through that interface, which is how it is injected, cannot check whether a PIN exists, observe the PIN state, read the auto-login flag or the last biometric login time, or set whether biometry is allowed. Callers would have to cast down to the implementation. The interface should expose these wallet PIN and biometric login operations, so consumers can depend on the abstraction and substitute it in tests.

BiometricModelImpl already has public functions for this: checkPinExist, which schedules Request.CheckPinExist; pinExistsState and lastBiometricLoginTime, which filter the reduced responses; isAutoLoginEnabled, which merges a direct repository read with later state updates; and setBiometryAllowed. BiometricModel declares none of them, so anything typed against the interface can call nothing. I am giving the interface these five signatures, using RxJava Observable, and marking the implementations override. Their bodies stay as they are. I considered having callers cast to BiometricModelImpl, but that would tie them to the concrete class, which is what the interface is meant to avoid. Other interfaces in this set, such as HistoryModel, HistoryRepository and the screen View interfaces, are getting the same treatment.

The existing behaviour remains and is now reachable through the interface. pinExistsState emits only after a CheckPinExist result and yields 0, 1 or -1. isAutoLoginEnabled may emit the same value twice. setBiometryAllowed still casts down through the repository and persistence layers to the concrete classes, so a fake repository passed in would make it throw. I still need to check how BiometricModel is bound and where callers live. A test should confirm that, through the interface, checkPinExist followed by pinExistsState emits the reduced value, and that the other streams emit as they do today.